In the circle feed list, tapping "赞" (like) on a post and then scrolling can put the updated like count on a different post's row. The count should update only on the row that still shows the post that was liked, so other posts' counts stay correct.

In getView, the love button gets a zanListener built with the position and the item_action_love view itself. When the praise request succeeds, the callback increments items.get(index).ipraise and calls tv.setText on that captured view. ListView recycles row views, though. If the user scrolls before the response comes back, that same TextView may now show another post, and the old callback writes the wrong count onto it. The data update on items.get(index) is still right. Only the UI write is stale.

My fix is to tag item_action_love with its position each time getView binds it. The callback then sets the text only if tv.getTag() still equals index. If the row was recycled, the next bind already reads the incremented ipraise from items, so skipping the write loses nothing. I could call notifyDataSetChanged instead, but that rebinds every visible row for a single count. The Alert toast should still fire either way. A test should like a row, rebind that view to another position before the callback runs, and check that the other post's count text is unchanged.